The batch response code refers to its message codes through an import of `BatchResponseController$RequestHandler$MessageId`, and no type by that name is declared anywhere it can be imported from. The codes should be declared once on the controller so that every handler and sender refers to the same constants and the code compiles.

`BatchResponseHandler.handleMessage` returns early unless `msg.what` equals `MsgProcessBatchResponse.ordinal()`, looked up through that `$`-joined name. `RequestThread` sets `msg.what` from the same name. `BatchResponseController` uses it twice when it strips pending messages off the parser thread's handler. The name is unclear and does not resolve to any declared type, so I am declaring a public nested enum `MessageId` directly on `BatchResponseController`, holding `MsgProcessBatchResponse` and `MsgNotifyResponse`. I am not rebuilding a `RequestHandler` inner class just to hold it. That would add nesting nobody uses, and the controller is where the message-id constants belong.

Every reference then becomes `BatchResponseController.MessageId`, imported as the outer class. Inside the controller it is just `MessageId`. The ordinals are the Handler `what` codes that sender, receiver and removal all have to agree on, so the constant order matters. I'll note that on the enum. A test should send a message from `RequestThread`'s path and check that `BatchResponseHandler` processes it. It should also check that cancelling removes both message kinds. Other files that change as well probably need the same reference update.